The app's default server addresses, for the local development servers as well as the API and web page endpoints, all use plain http. We want every default to use https so that requests and the pages built from them go over https unless someone overrides them.

In HttpUrlConstant, BASE_URL_LOCAl and BASE_URL_LOCAl2 are fixed http strings. BASE_URL_TEST and BASE_URL read the readerphone.web.base.url and readerphone.api.base.url system properties and fall back to http defaults. USER_AGREEMENT_URL and PRIVACY_URL are built from BASE_URL_TEST, so they inherit its scheme. I'll change only the scheme in those four literals and keep hosts, ports and paths as they are. The derived URLs then follow with no further edits. I'm leaving the unusual casing of BASE_URL_LOCAl alone because renaming it would touch every caller.

I considered forcing https on whatever value the properties provide, but that would override an explicit choice the caller made. So I'm changing only the fallbacks. The Launcher usage message gives an http example and should show https to match. The servers also have to accept https on the same ports, and I still need to check that. Other literal http strings in the project, and any cleartext network settings, probably need a look too. A test should check that each default starts with https, that the two page URLs inherit that scheme, and that a value set through a property is used exactly as given.